TerminalNodeUtility decides whether a terminal node is a constant symbol, variable, string, compound symbol or stem. It does this by comparing the parent's rule index with bare numbers such as 87, 85, 39, 88 and 89. ReferenceVisitor uses bare numbers for rule indices in the same way. These numbers depend on where each rule sits in the grammar. If rules are added or reordered, the checks go wrong silently and editor features misclassify symbols. The checks should stay correct when the grammar changes, and each one should show plainly which rule it means.

Right now each classifier in TerminalNodeUtility gets the rule index of the terminal's parent and compares it with an integer literal. A comment in the class even warns that these literals must be kept in step with the generated RexxParser. That is the weak point. ANTLR numbers rules by their order in the grammar, so one inserted rule shifts every later index. Nothing fails at compile time, and isVariable or isStem simply start answering wrongly. The existing comment about 88 and 89 also shows that readers have to decode the numbers to understand the logic.

ANTLR already generates a named constant for every rule on the parser, for example RexxParser.RULE_stem and RexxParser.RULE_compound_symbol. Referring to those ties each check to the rule itself rather than its position, and it makes the intent readable. The alternative is to keep the literals and check them with a test. That still needs manual edits on every grammar change, so I'd rather lean on the generated names. Matching by context class with instanceof would also work, but it would change the style more than needed. I need to import RexxParser and map each literal to its rule: 85 to variable, 86 to simple_symbol, 87 to constant_symbol, 88 to compound_symbol, 89 to stem, 108 to reserved_keywords and 39 to string. In ReferenceVisitor, 106 becomes function_name and 5 becomes label. The behaviour must not change, because each mapping should resolve to the same index today.

A test should parse small REXX snippets with a stem, a compound symbol, a constant, a string and a reserved word used as a variable. It should then check that each classifier accepts or rejects the right terminals. The stale comments that cite the numbers still need updating.